When a patient adds a complaint picture in either the medical-record image screen or the chief-complaint image screen and picks it from a gallery app whose pictures have no file path behind them, the picture does not show up in the grid. The picture should be added and shown next to the add tile, just as a picture with a real file path is. We also want the hospital web page's link handling pinned down: links within its own site stay in the page, and links to other sites open outside the app.

In both image-add activities the gallery result handler builds a URI from the returned intent and then branches on whether a file path can be resolved for it. In `AppointImageAddActivity` the test is `getRealPath(uri)==null`, and in `AppointImagezhusuAddActivity` it is `null == getFilePathFromUri(Buri)`. Yet the body of that branch goes straight to `new File(...)` on that same path and decodes it with `BitmapFactory.decodeFile`. The condition is inverted. A pathless picture enters the file branch with a null path, which cannot work. A picture that does have a path falls into the other branch, which is probably the stream-based fallback meant for pathless content.

The fix is to flip each comparison to "not null" and leave the bodies as they are. The file branch then only runs when there is a path to open, and pathless content reaches the other branch. I could rework the handler to always decode through the content resolver and drop the path lookup. The code is clearly built around two routes, though, and the bug is only the guard. Flipping it is the smallest change that matches the intent already written there, and it keeps path-backed pictures on the route they were meant to take. Both activities have the same slip, so both need the same correction.

One edge case remains for path-backed pictures. The branch still checks `exists()` before decoding, so a stale path is handled by that inner check, as before. The pathless route depends on whatever the other branch does with the URI. It probably opens an input stream, so the test should provide a readable stream for the URI.

The test drives the real user path in each activity. It idles the main looper, clicks the add tile at position 0 of `appoint_add_image_patient_gridView`, and taps `to_choose` in the latest popup window. It then captures the started pick intent and answers it with `RESULT_OK` and a `content:` URI of type image/jpeg. On the shadow content resolver it registers a small JPEG as that URI's input stream. It also sets a cursor whose `MediaStore.Images.Media.DATA` column is null, so path resolution fails the way it does with such gallery apps. The grid should then count 2: the picture plus the add tile. I share the steps in a helper and run it against both activities in one test, because the guarded behaviour is identical in both.

Separately, I want a test on `WebViewUtilsActivity` for its link handling. The test starts the activity with a hospital home URL under `Constant.HOST` and takes the `WebViewClient` from the shadow of the `webview` view. A link to another page under the same host should be loaded into the web view, so it becomes the last loaded URL. A link to an outside site should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that outside address. I still need to check that the activity's client compares against its own host this way. If it does not, that needs adjusting alongside the test.

Neither test needs the stub server, and they rely only on Robolectric shadows for the popup, the content resolver and the web view. The existing test above them, which checks that a picture with a path ends up with a non-null bitmap, should keep passing with the flipped guard.